The tracer class is hard to read because several names are misleading or misspelled. The weight that the plugin-influence setter stores is called as if it belonged to the band, even though the class also has a separate band concept. A local image processor has a joke name, and the debug output files go through variables spelled "ouptut". Anyone tuning the cost function or reading the debug code gets confused. I want these names to say what they hold, with no change to tracing results, debug file names or the public setters.

Right now the class keeps a private static `weightBand`. Only `setPluginInfluence` assigns it. In the cost calculation it multiplies the term built from `minPlugin`, `pMat` and `pluginRange`. So it is the plugin weight in everything but name. That matters because the class also has a real band: the `band` field set in the constructor, and the `bandProc` image written in the band-corrected debug block. Someone reading `weightBand` next to those would reasonably assume it scales the band correction. That is the main source of confusion I want gone.

I rename the field to `weightPlugin` and leave the setter alone. The other fix the code suggests is renaming the setter to match the field. That would be wrong, because the setter name is already accurate. It is also the name the settings frame uses when it forwards its plugin slider and field. It is public, so renaming it would spread to callers for no gain. The field is private static, so the only places to update are the declaration, the assignment in `setPluginInfluence`, and the use in the cost expression. Everything else in that expression stays as it is: the distance, curvature and intensity terms, and the strict `<` comparison against `bestVal`. I'll search the project for any other mention of `weightBand`, for example in comments, just to be sure.

The other two fixes are local variables. `rgbBanana` appears in the constructor and again in `refresh`. In both places it is a `ColorProcessor` made from `image` and converted to a byte processor for blurring, so `rgbProcessor` says what it is. The three debug blocks each declare a `File` named `ouptut` and pass it to `ImageIO.write`. I correct that to `output` in all three. These are block-scoped names, so nothing outside them can depend on them. The file name strings ("GradWithBand.png", "PlugInWithoutBand.png", "PlugInWithBand.png") stay exactly as they are. Anyone comparing debug output should still find the same files. The settings frame probably deserves the same cleanup: its listener methods take a parameter named `DisplayEvent`, which reads like a type name, and renaming it to `event` is equally contained.

Since only names change, there is no new edge case in behaviour. The real risk is a missed occurrence or a rename that hits the wrong identifier. The dangerous one would be replacing `weightBand` with something band-related, or touching `minPlugin` or `pluginRange` by accident. The compiler will catch any missed reference to the old field name, because nothing else declares it.

A test should pin down that the behaviour is unchanged. Given a fixed image, fixed weights set through the static setters including `setPluginInfluence`, and a fixed blur sigma, the traced result should match what the current code produces. Changing only the plugin influence should still shift the chosen points in the same way as before. If debug mode is easy to enable in a test, it is worth checking that the three debug images are still written under their existing names.